Kotlin callers want to write `RequestBuilder.newBuilder().requestApi(...).callback(...)` and get the callback typed from the API call's response. That does not work today, because the builder's response type is fixed when `newBuilder()` is called, before any API call is attached, and a bare call gives no way to infer it. The response type should follow from the `Flowable` passed to `requestApi` or `requestApiAll`. Error logging in the request error paths should go through the project's usual `LogUtils` error logging.

Right now `newBuilder()` is declared as `<T> RequestBuilder<T>`. It takes no arguments, so nothing ties T to anything. In a chained Kotlin call the later `requestApi(Flowable<ApiResponse<T>>)` does not feed back into that inference, so a bare `newBuilder()` almost certainly fails with "not enough information to infer T". The fallback is spelling out the type argument at every call site, which is noisy and easy to get wrong. The two error handlers also log through `l0_2.o(TAG, t)`, whose name is unclear; I want them on `LogUtils.e`.

I'll make `newBuilder()` return `RequestBuilder<Object>` and make `requestApi` and `requestApiAll` generic in their own R. Each one casts `this` to `RequestBuilder<R>` through a wildcard, stores the flowable and returns the re-typed builder. A later `.callback(Callback<X>)` then checks against the API's real response type. I considered a static factory that takes the flowable directly, but that would change every call shape and would need separate entry points for both request styles. The cast keeps the existing fluent chain and only moves where the type is fixed. The cast is unchecked, so it needs `@SuppressWarnings`.

The cast is only sound if nothing that depends on T is stored before `requestApi` or `requestApiAll` runs. Settings made earlier in the chain should be type-independent, and that still needs a look. Calling both `requestApi` and `requestApiAll` with different types leaves the builder typed by the last call. Call sites that passed an explicit type argument to `newBuilder` will probably need updating. A compile-level test should confirm that a Kotlin chain infers the callback type from the API method. A runtime test should confirm that success data reaches the callback and that an HttpException still reaches the error path with the throwable logged.